The start screen's setup code refers to its layout and every child view by bare integer literals. Nobody reading it can tell which view each number means. The numbers also only hold for one particular build of the resources, so adding or reordering a resource can silently point the code at the wrong view or at nothing. The variable that tracks the view being looked up is misleadingly named after an icon, and its comment has to warn about that. I want the screen to refer to its layout and views by name, with behaviour unchanged, including the missing-view error message.

Right now `onCreate` in `StartActivity` inflates layout 2131492908 and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to check in `iconId`. If a lookup returns null, control falls through to `getResourceName(iconId)`, and a `NullPointerException` is thrown naming the first missing view. The root is cast to `RelativeLayout` only after the button, image and welcome layout are found. The binding `ci` keeps just the layout, the button and the privacy link text.

The problem is the literals. Resource ids are assigned when resources are compiled, so these numbers match only the build they were taken from. Any change to the resource set can shift them. The layout inflation or a child lookup would then hit a different resource or a nonexistent one, and fail at run time in confusing ways instead of at compile time. The literals also hide intent: 2131296913 says nothing, while `privacyPolicyLink` does. The tracking variable's name `iconId` is wrong for most of its life, and the comment only exists to apologise for that.

I'll switch to the generated `R` constants: `R.layout.activity_start` and `R.id.primaryButton`, `startImage`, `welcomeLayout`, `welcomeTitle`, `welcomeText`, `privacyPolicyLink`, `featureText1` and `featureText2`. That means importing the app's `R` class. I'll rename `iconId` to `missingId` and `resPackageName` to `resourceName`, and trim the comment, since the name now says what the variable holds.

The code also suggests a bigger rewrite, such as collapsing the nested ifs into a helper like the `requireView` pattern used elsewhere, or replacing `ci` with a proper binding class. I'm not doing that here. The nesting fixes the exact order of checks, so it decides which id is reported when several views are missing. It also decides when the root cast happens: a non-`RelativeLayout` root throws `ClassCastException` only after three lookups succeed. A reshuffle could change both, and this task is meant to be behaviour-neutral.

The main risk is mapping a number to the wrong name. Each assignment to `missingId` must name the same view as the lookup right after it, and every constant must exist in `activity_start`. The same literal 2131296373 also appears in the main activity, where it maps to `R.id.primaryButton`, so the two screens agree on that id. The splash and main activities are getting the same treatment, and their names should stay consistent with these. It is still worth a look at whether any other code uses the old literals for these views. The `Resources.NotFoundException` path for an unknown id stays as it is.

A test should inflate the start layout and confirm the binding is built with the button and the link text. It should then use a layout variant missing one view, say `welcomeTitle`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. With two views missing, it should check that the earlier one in the chain is the one reported, which pins down the ordering.